The mall grid in the coupon list, like other grids in the app, pads its header and footer rows with the item spacing while leaving no spacing before the first row of items. The grid should instead get leading spacing and stop padding header and footer rows, so it matches the app's other grid layouts.

Right now the SpaceDecoration on mallRecyclerView is built with an 8dp gap. Edge-side padding is on, header/footer padding is on, and start padding is off. So the header and footer rows pick up spacing, but the first row of items sits flush against the top with no gap above it. I want the reverse: turn setPaddingStart on and setPaddingHeaderFooter off. I'm only flipping these two flags instead of replacing the decoration or adding margins in the item layouts, because the library already supports this and every other grid in the project uses the same pattern. Those other grids need the identical flip so they all stay consistent. That includes the product search, community search, star lists, wiki list, product kind children and the reward and alarm dialogs.

The gap size and edge-side padding stay as they are. A check should confirm three things. First, there is an 8dp gap above the first row of items. Second, headers and footers are not inset by the decoration. Third, the side gutters are unchanged.